In MainActionActivity, showFrament spells out the fully qualified android.support.v4.app.FragmentManager inline when it pops the back stack. The other support classes in the file are imported, so this is inconsistent and noisy. It should read like the rest of the file, with no change in behaviour.

Right now showFrament calls fm.popBackStackImmediate(null, ...) with the POP_BACK_STACK_INCLUSIVE constant written out as android.support.v4.app.FragmentManager.POP_BACK_STACK_INCLUSIVE. Fragment and FragmentTransaction from the same support package are already imported at the top. The long inline name is the only place that breaks that pattern. It makes the line harder to read and hints that someone might confuse it with the framework FragmentManager.

I'll add an import for android.support.v4.app.FragmentManager and refer to FragmentManager.POP_BACK_STACK_INCLUSIVE directly. Before I do, I need to check that nothing else in the file, or in BaseMainActionActivity where fm probably comes from, already imports or refers to android.app.FragmentManager. A clashing simple name would break the compile or silently change which class is meant. Behaviour stays identical, since it's the same constant, so no new test is needed. A build, plus checking that switching tabs still clears the back stack, is enough.